The Robolectric tests that open the drive screen start the app's background service and leave it running, together with the Koin context, after each test ends. Whatever the service is still doing can then leak into the next test of the same run, which makes new tests of the drive screen and its sheets unreliable. Each test should end with its background service and Koin stopped.

Right now `openActiveDrive` in the DriveActivityTest companion calls `Robolectric.buildService(BackgroundServices::class.java).create()` and throws the controller away. Nothing ever destroys the service and nothing stops Koin. The service is probably still polling or holding repositories bound to the old Koin graph when the next test starts. DaltaTiaControllerTest starts the service the same way in `proposalArrives`. I am adding new test classes, one for the drive guide and one for the cancel sheet, that reuse `openActiveDrive` and `driveFragment`. So cleanup has to live next to the helper that starts the service, where those classes can reach it.

I will keep the `ServiceController` in a companion `services` field and add a companion `stopServices()`. It calls `destroy()`, clears the field and calls `stopKoin()`. DriveActivityTest calls it from an `@After`, and the new classes call it from their own `@After`. The field is nullable and gets cleared, so a test that failed before the service was built still gets through teardown without a crash. The Java test does the same with its own static field and `GlobalContext.stop()`. There, though, `services.destroy()` is called with no null check.

The test to pin down is that the drive tests pass when they run together in one run, not only one at a time.